Many conversion paths copy a JSONObject with clone() and then cast the result back to JSONObject, even though the copy is already typed as a JSONObject. This pattern repeats across many model classes, including OrderCheck. It clutters the code and probably triggers redundant-cast warnings. The copying code should read cleanly, with the same copy-or-share behavior as today.

In OrderCheck, confusionToRawObject and toConfusionObject return null for null input, a clone when the duplicate flag is set, and otherwise the same instance. The two non-confusion branches of the conversion method do the same inline with shouldDuplicateSource. Every clone result is wrapped in an explicit (JSONObject) cast. This probably means JSONObject's clone() is declared, or is about to be declared, with a covariant JSONObject return type, which makes the cast redundant. I need to confirm that signature before relying on it, because without it dropping the cast will not compile.

I am only removing the casts, not changing any logic. Both ternary arms stay JSONObject, so the expression type and the null, clone and share outcomes are unchanged. In ProductHandle, the inner (JSONObject) cast on o has to stay, because o there is not typed as JSONObject. The same cleanup applies to the sibling classes that use this clone pattern. A test should check three things: duplicate=true yields an equal but distinct object, duplicate=false returns the same instance, and null input yields null.